Several job tests each carry their own copy of the code that plays another client calling the stub server's JSON or audio API. PkTest even borrows HostLiveTest's copy to send a gift. This code should live in one place the tests share, so each test just states the call it makes.

PkTest sends its viewer's gift (ACID 1006) through HostLiveTest.post. That is a package-level static that opens an HttpURLConnection to server.apiBase() + "open/open.do?ACID=", wraps the payload under "data", and asserts that the reply's code is "200". GiftTest has a near copy of it. RoomEventsTest, LiveRoomTest, AudioAliasSignUpTest and AudioCallTest each write the same connection code again, and the audio ones set a sessionId header. So one test depends on another test class's helper, and every copy carries its own imports.

All of these classes extend JobTest. I am putting the shared calls there: post for the asserting form, api for the form that returns the reply, and audio/postAudio for the audio service. The JobTest helpers still need a check that post keeps the "200" assertion that HostLiveTest.post has. PkTest then calls the inherited post with unchanged arguments. Then I drop the private copies and their now-unused imports.